The handover tests cover commenting on a work-circle post, but nothing checks the path from the work-circle feed into a task post and on to handling it. A staff member opens the feed, picks a task post (bob's task for the Harbor Mall Store) and taps the handle action. That should launch the event-handling screen carrying the spot-light id and the handover book id of that post. If this wiring breaks, staff can't act on tasks, so it needs a regression test.

HandoverTest already drives the comment flow through the feed. It asserts that saveSpecificHandoverBookComment gets a body containing the comment text and the book id 401, and that the comment activity finishes. The other action on a post, handling a task, has no coverage. The detail screen has to offer the handle label, and tapping it has to start WorkCircleHandleEventActivity with the right extras. Nothing in this file checks either of those, so a broken intent or a missing extra would go unnoticed.

I'll write a new test in the style the file already uses. Staff.nav(4) opens the WorkCircleActivity feed. I wait on the RecyclerView work_circle_list until it reports two items. Ann.tap then taps handover_detail on the second row. I open the started WorkCircleDetailActivity through Staff.open and AppHost.nextStarted. The handle button's text is the handover_handle string, so I find it and click it with the Views helpers. That probably depends on it being rendered as text rather than having a stable id, which is why Views gets imported.

The handle label is most likely shown only after the post detail loads. I wait for it with AppHost.until and the same 20000 ms timeout the file uses elsewhere, rather than asserting right away. The test should pin down three things: the target class name, SPOT_LIGHT_ID equal to 933, and HANDOVER_BOOK_ID equal to 402. The ids should match what the fake server probably returns for that second post, and that fixture still needs a look. I use -1 as the default for both extras so a missing extra fails loudly instead of passing as zero.